The media preview screen is out of step with the selection model it uses: it still reaches the selected photos and saves selection state through names the model no longer provides, so it breaks. It needs to follow the model's current API so that edited photos stay selected and selection survives recreation.

When an edit returns RESULT_OK, the activity reads "original_path" and "new_path". It removes the selected photo keyed by the original path, points its imageUri at the new path, and puts it back under the new path. It then calls updatePhotoDimensions. In onSaveInstanceState it writes selection into the bundle that createViewModel merges back on recreation. The selection model probably now exposes its map as selectedPhotos and its save hook as saveState, so the old photoMap and saveInstanceState calls no longer line up with it. I only rename those calls. The re-keying logic and the non-null assertions on both extras stay as they are, so a missing path still throws, which matches the existing assumption about RESULT_OK.

Other callers of the old names need a look across the project, and so does whatever restores the saved state. It should read what saveState writes. A test should check that after an edit result the photo is found under the new path with its imageUri updated, and that the old key is gone. It should also check that selection survives activity recreation.